Updating an existing chat entry in the message log rewrites the whole stored row, so the chat's avatar and other stored fields get overwritten. A new message should only refresh the chat's last text and time, and the avatar should stay as first stored.

Right now `updateMessageLog` in AdsManager does the same thing as `addNotificationLog`: it calls `insertMsgLog`, which uses `OnConflictStrategy.REPLACE`. Every field of the `MessageItem2` passed in replaces the stored row, including the avatar. Any field the caller leaves at a default or fills with a fresh value clobbers what was saved before. REPLACE cannot do a partial write, so the update needs its own statement.

I'm adding `updateMsgLog` to `MessagesDao`. It runs "UPDATE MsgLog SET lastmsg=?,time=? WHERE name = ? AND packagename=?" through `database.openHelper.writableDatabase.execSQL` with bound arguments. The other route the DAO suggests, an annotated Room `@Query`, is what the new doc comment says cannot take "?" here. `updateMessageLog` then passes only `lastMsg`, `time`, `name` and `packageName` from the record. I'm also trimming the `addNotificationLog` comment so it no longer promises that rewriting a read-back row updates it.

There are edge cases to keep in mind. If no row matches, nothing is written, so callers must still insert first. A null `name` or `packageName` never matches `= ?`. Every row sharing that name and package gets updated. I still need to check that observers of MsgLog refresh after a raw write. A test should store a chat with an avatar, update it, and assert that the last text and time change while the avatar does not. It should also check that updating an unknown chat adds no row.